Several files import `jaltetix` helpers under aliases rather than their real names. `DimensionUtils` comes in as `DimensionUtils2`, and `CustomTabLauncher` comes in as `CustomTabHelper`. This makes call sites harder to read and to search, because the name in use does not match the class it refers to. Drop the aliases so every file refers to these helpers by their real names. Behaviour must not change.

In this event handler, the `jaltetix` helpers are imported under aliases. `DimensionUtils` is used as `DimensionUtils2` for the dp-to-px offsets passed to `popup.showAsDropDown`, which are 40 dp to the right and 20 dp subtracted from `popup.yOffset`. `CustomTabLauncher` is constructed as `CustomTabHelper(activity)` before `openUrl` and `unbindConnection` run. The aliases add nothing. Nothing in these lines shows a name clash that would need them. They also hide the real class names from anyone reading or grepping. The simplest fix is to import the classes directly and rename every use. A typealias would keep the indirection, and wildcard imports would blur things further.

The local variable `customTabHelper` can keep its name because it does not clash with anything. The arguments, the order of `openUrl` and `unbindConnection`, and the dp values all stay the same. The same alias appears in other places, such as `SunMoonView` and `RadarFragment`, and probably in more files. Each of those needs the same edit, and any file that still references `DimensionUtils2` or `CustomTabHelper` would fail to compile. Because this is a pure rename, a clean build is the real check. A full-project search for the old alias names should come back empty.